In the surgery section of the form, each row has a date field and a reason field. When the list has enough rows to scroll, values entered in one row disappear, or show up in a different row, once rows scroll off screen and back. Recycled row views keep whatever text they last had, and nothing remembers which row a value belongs to. Each row should keep its own date and reason through scrolling, and rows the user has not filled in should show empty fields. Otherwise users lose what they typed or submit data against the wrong row.

Right now `onBindViewHolder` sets up the body-part spinner and the date-field click listener for each position, but it never writes anything into `tv_surgeri_date` or `et_surgery_reason`. The row's text only lives inside the view. When RecyclerView reuses a holder for another position, the old text comes along with it. `surgerylist` only sets the row count and its values are never read, so the adapter has no place to hold per-row input. The fix is to keep that state in the adapter, keyed by position. I'll use two `SparseArray<String>` fields, one for dates and one for reasons. On bind, each field gets set from its array, with an empty-string default so a fresh row clears whatever text a recycled view carried over.

To capture edits, I'll add a TextWatcher to both views and store the value in `afterTextChanged`. That covers typed reasons, and it covers dates too, since the date picker writes into `tv_surgeri_date` with setText. I'll attach the watchers once, in the ViewHolder constructor, not in `onBindViewHolder`. Adding them on every bind would pile up listeners on recycled views. Removing and re-adding them each time is more bookkeeping. Because the watcher is created once, it can't capture the bind position. It asks `holder.getAdapterPosition()` when it fires and skips `NO_POSITION`. The setText calls during bind also trigger the watcher, but they only write back the value that was just read for that position, so they do no harm. Keying by position assumes rows aren't inserted or removed in the middle. If the caller does that, the stored values will drift, so that probably needs a look wherever `surgerylist` changes. The spinner selection still isn't preserved, and I'm leaving that as it is.

A test should fill in the date and reason on an early row, scroll far enough that its holder gets reused, and check two things. The reused row should show empty fields or its own values. Scrolling back should bring the original values back. A date picked through the dialog should persist the same way.